In FieldSportSmall, the swipe setup takes the view's height but stores it in a variable and parameter called width. A comment even has to explain that "width" really carries the height. That is misleading to anyone reading or changing the swipe threshold logic. The names should say what the value is, with no change in behaviour.

Right now, inside the post() callback, the code reads fragmentFieldTime.getHeight() into a local called width and passes it to setupSwipe(int width). The Javadoc there already says "Höhe der View in Pixel". setupSwipe logs it and builds a MySwipeDetector with a threshold of 20% of that value. The inline comment ends by admitting the parameter named width carries the height. So the only problem is the naming. The numbers are right: 20% of a 500 px height is still 100 px. A related cleanup elsewhere renames the pace variables in FieldValues_Helper the same way.

I'll rename the local and the parameter to height in every place they are used: the call, the log message, and the threshold expression. Then I'll drop the apologetic sentence from the comment, since it becomes redundant. I won't switch to getWidth(). The "Höhe 20%" comment and the Javadoc show the height is what's intended, so only the names change. The method is private, so no callers outside this class need updating. The computed threshold and the log text stay the same, so no new test is needed. A quick check that swiping still triggers at the same distance is enough.